The scroll-to-top action on the category list screen leans on unclear base types and on a method named `B` that gives no hint of what it does. It also reads a `scrollView` field from the binding. It should be a plain Kotlin function type, scroll the nested scroll view up to the recycler view's top through the normal API, and match the current category layout binding.

Today `HomeScrollToTopAction` extends `t5.g_2` and implements `s5.a_2`. Its `a()` reads `home.binding` when it is called, casts `binding.scrollView` to `NestedScrollView`, and calls `B` with the recycler view's `getTop()`. It then returns `k5.g_2.a`. None of these names say what they are. The category binding now names the field `nestedScrollView`, so the `scrollView` reference probably no longer matches it. I'll make the class a `kotlin.jvm.internal.Lambda<Unit>` implementing `Function0<Unit>`, so `invoke()` is the entry point and returns `Unit.INSTANCE`. The scroll becomes `smoothScrollTo(0, recyclerView.getTop())`. I'm inferring that this is what `B` did, so that part still needs checking.

`ScrollToTopAction` in `AllRecipesFragment` gets the same rework and should stay in step. It reads the binding itself through `owner.getBinding()`, while this class still reads `home.binding` directly. Because the binding is read at call time, calling the action before the view is created still fails. Whoever passes this action into `CategoryFragment` also needs to expect a `Function0`. A test should check that invoking it scrolls the nested scroll view to the recycler view's top offset.